The mail code calls shared helpers under names that misdescribe them. Fetching the mail list goes through a "stall action" builder, reading a mail through a "gold packet" builder, and claiming a mail through a "stall slot" builder. Colour wrapping, alert popups and confirmation boxes also use outdated names. The shared helpers (packet builders, screen dialogs, colour text, bit utilities) are being renamed across the project, so this class has to follow. Every mail action should keep sending the same requests and showing the same messages, under names that match what each call does.

Right now the mail class calls helpers whose names belong to other features. Listing mail calls PacketBuilder.buildStallAction, and reading a mail, in both the single-read path and the bulk-extract loop, calls buildGoldPacket. Claiming an attachment calls buildStallSlot. Sending by name or id calls buildStallByName, and sending by text calls buildStallByLookup. The customer-service mail reply calls buildStallRename. The UI side has its own old names. ScreenBuilder.openPopup shows plain alerts. executeWithCount and executeWithDefaults produce yes/no boxes, and the code compares their result against 20. openWindowNamed and openWindowOfKind show result notices. Coloured fee and gift text goes through RichText.wrapColor.

The shared classes are being renamed project-wide, and other classes such as the task and kingdom code are moving to the same new names. This class has to follow or it stops building. The mail names become buildMailListRequest, buildMailRead, buildMailClaim, buildSendMail, buildSendMailByText and buildMailText. Alerts become showAlert. Both confirmation variants collapse into showMessageBox, which takes either a count argument or none. Both notice variants become showNotice, and colour wrapping moves to ColorText. The bit helper in setStateBit becomes Util.setBit. The skill-item wrapper Pet becomes ItemBox, and the Mo9 address call moves from PayInfo to Navigator. In case 1 of the send switch, the recipient conversion becomes Util.parseInt(recipient, 0). That reads as a numeric id, which fits the overload of buildSendMail it feeds, while case 2 passes the recipient string as is.

Not every new name is clearer. Deleting a mail now calls onBuyMarketItem, and returning one calls onBuyFromSellerList. Why those builders carry those names is unclear to me. I'm following the renamed PacketBuilder rather than inventing names here, because each call must bind to the method that really produces the delete and return requests. I still need to check that those two, and every other new name, resolve to methods with the same parameter types and packet contents as before. That matters most where two old methods merge into one name, since a wrong overload would compile and still behave differently. I could add local wrapper aliases in this class instead, but that would leave two vocabularies for the same helpers.

The control flow stays exactly as it is. Every check on sendBlocking and getLastPacket is unchanged, along with the 20 return-code comparisons and the colour constants. The Chinese message strings and the TextTable indices don't change either. setStateBit's body still passes constants to the bit helper rather than its own arguments. I'm not touching that logic in a rename and will flag it for a separate look. The bulk extract's catch block still shows an alert and sets defaultRole to STATE_ERROR; only the alert method's name differs.

The other files that use these helpers need the same treatment. That covers ScreenBuilder, PacketBuilder, Util, the colour text class and the ItemBox/Pet class. Any caller still on openPopup, RichText or the stall-named builders will fail to compile. That makes the compiler the main checklist, apart from the overload merges above.

A test should pin down behaviour, not names. Listing mail for a category and page should send the same request bytes as before. Reading, claiming, deleting and returning should each emit the request they emitted before, and show the same alert text, such as "删除邮件成功！" and "返回邮件成功！". The fee confirmation should still abort when the box returns 20. Sending with type 1 should pass the parsed numeric id, and type 2 the raw string.